The floating banner button on the home screen, and several other views that load images with a listener, declare their Glide RequestListener callbacks with a DrawableTarget type taken from a `target` package. That type does not match the signatures Glide's listener interface defines. The callbacks should use Glide's own target type so the listeners compile against Glide and their overrides are recognised.

Right now HomeDragFloatButtion builds an anonymous RequestListener. Its onResourceReady and onLoadFailed take a `DrawableTarget` imported from `target.DrawableTarget`. Glide's RequestListener declares those methods with `com.bumptech.glide.request.target.Target`, so these methods probably don't match the interface. With @Override on them, that should fail to compile. Even if it compiled, Glide would never call them, and setVisibleAble would never run. Then the button would stay hidden even after the banner image loads, and it would not be set GONE on failure.

The fix is to import Glide's Target and use it in both callbacks, keeping the raw type the listener already uses. I'm not swapping to some other wrapper type. The interface dictates the parameter type, so matching it exactly is the only correct choice. The method bodies stay the same. On success the button turns VISIBLE and the method returns false, so the loader still sets the image. On failure it goes GONE and logs the message only when the exception is non-null. The same mismatch exists in CommonDragFloatButton, CellView (generic Target<Drawable>) and UpdateVersionAdapter, so those need the same fix. I should also check whether anything else still imports `target.DrawableTarget`. A test should confirm that a successful load makes the button visible and a failed one hides it.